The utility that gives a class's short name is currently called as a function, `getSimpleClassName()`, which reads like a Java getter. It should become a property-style accessor used as `simpleClassName`, so call sites read as idiomatic Kotlin. Every caller, including screen-loading UI trace ending, needs updating to match.

The end-params builder in ScreenLoadingHandler fills `traceClassName` by calling `getSimpleClassName()` on `currentActivity?.javaClass`, then falls back to an empty string through `orEmpty()` when there is no activity. The helper is being reshaped in the uitrace util package from an extension function into an extension property named `simpleClassName`. So this file has to switch both its import and its call site, or it stops compiling. The safe-call chain and the `orEmpty()` fallback stay as they are, so a null activity still yields an empty class name. Nothing else in this builder needs to change.

I am not adding a compatibility alias for the old function name. Keeping two names for the same thing would only leave a second way to spell it. Other callers of the old name elsewhere in the project probably need the same edit, and I still need to search for them. A test should check that the ended trace carries the activity's simple name when an activity is present, and an empty string when none is.